Several game objects use terse one-letter names for their timers and intermediate values. In the object that wanders around an area, the turn timer is called `t`, and the two factors that shape how sharply it turns back toward the center are called `a` and `b`. A reader has to decode the comments to learn what each one means. These should be renamed to say what they hold, with no change to behaviour, so the steering and timing logic reads on its own and is easier to maintain.

In MovingByAreaModelObject the looping two-second Timer is named `t`. Each time it starts a new loop, the object computes a new turn angle. That calculation uses `a` and `b`. `a` is the absolute angle between the actual heading (negated `direction`, projected onto x/z) and the vector toward `center`, divided by 180, so 0 means heading straight at the center and 1 means heading directly away. `b` is the distance to the center divided by `maxDistance`, clamped to 0..1. Their product raises the lower bound of the random turn in `randomInRange(maxAngle * a * b, maxAngle)`. Only the inline comments carry this meaning, and the comment above `currentAngle` refers to "a*b", so it reads like algebra.

I'm renaming `t` to `turnTimer`, `a` to `awayFactor` and `b` to `distanceFactor`, and updating that comment to use the new names. A comment alone would not fix this, because the names themselves are what a reader hits first. I'm keeping the expressions, the clamp, `revSignProb`, the stop probability and the pause handling identical. All three names are private or local, so nothing outside the class can depend on them. The only real risk is missing a reference inside the class, and the compiler would catch that.

The same cleanup applies elsewhere. In AircraftDistanceLimiter, `t` becomes `checkTimer` and `gameHUD` becomes `messageHUD`, since that field holds the MessageHUD layer. In TutorialScenario, the shared public `t` becomes `tapDelay`. Because that one is public, other code probably references it, and I still need to check that. No new test is needed. The existing behaviour of turn timing, tap gating and the distance-limit toggling should stay exactly as it is, so building cleanly is the main check.